Several classes import library types under local aliases: RxSharedPreferences as PreferenceStore, and BehaviorRelay as BehaviorRelays or RelayFactory. This hides which library type is in use and makes the same type go by different names across files. Each file should use the real class names.

In AccountSelectorRepository the constructor takes `preferences: PreferenceStore`, which is really RxSharedPreferences. configSubject is built with `BehaviorRelays.create<LayoutConfig>()`, which is really BehaviorRelay. Other files alias BehaviorRelay as RelayFactory, so one relay type has two invented names, and a reader has to go back to the imports to see what is meant. I'll drop both aliases and use RxSharedPreferences and BehaviorRelay directly. Neither name clashes with anything else imported here, so no alias is needed.

This is only a rename. The types, the preference key "account_selector_config" and the way the relay is created all stay the same, so behaviour doesn't change. The same cleanup goes into the other files that use these aliases, including those that use RelayFactory in a type position. Some aliases stay as they are, such as `Relay as ValueRelay` and `CardStatus as ExternalCardStatus`. A clean compile is the real check. Existing tests should pass untouched.